The chunk header parser is hard to follow because its local names (trk, scratched_trk, num_ptr, ptr) say nothing about what the fields mean, and they clash with the naming in neighbouring parsers, which are getting the same cleanup. Please rename these so the code states what each value is: a kind byte, an extra per-track flag, and a count of seat entries. The parsed result must not change at all. This is a readability fix only.

Right now the constructor reads an end value and an enabled boolean. When enabled, it reads a one-byte selector into trk and a checked track count. It then loops over the tracks, growing the index and flag arrays from an initial length of at most 16 up to the announced count. When trk is zero, it reads one more boolean per track into scratched_trk, and the last value read becomes hasFlag. Finally it reads num_ptr byte values into items. The names trk and ptr are unclear and suggest meanings the data doesn't have. I'll rename them to kind, extraFlag, seatCount and seat, following the clearer naming the sibling parsers such as CatalogEntry and ChunkTimings are moving to. I'm keeping the logic exactly as it is, including the last-wins assignment of extraFlag, because the aim is naming, not behaviour. While I'm in the growth code, the (long) cast on numTracks in Math.min does nothing, since 2L * readIndices.length already makes the call work in long. Dropping it leaves cap unchanged.

Nothing outside this constructor has to change, because only locals are renamed. The public fields indices, flags and hasFlag keep their names. A test should feed the same byte sequences through the parser and pin down indices, flags, hasFlag and items. It should cover the disabled branch, kind equal to zero and nonzero, and more than 16 tracks so the array-growth path runs.